The route editor's rules section no longer builds: the content slot it stores is passed on under a type that does not match what the rules section now expects. The editor should compile again and show the rules section and its content exactly as before.

RouteEditorContent.invoke forwards every captured value straight into RouteUi.showRulesSection. The $content field is probably declared under a broader function type than the k5.e_2 parameter the section now takes, so the call no longer matches. I could widen the parameter or retype the field and its constructor. A cast at the call site, (k5.e_2) this.$content, keeps the change to one argument. The same pattern is being applied to sibling route composables, such as RouteChainCard's call to showChainServerList.

The risk is a ClassCastException if some caller stores a lambda that is not a k5.e_2. I still need to check where RouteEditorContent is constructed and confirm the value passed for content really has that type. A test should open the route editor, confirm the rules section renders with its content slot, and check that commit, reset and close still fire.